TextAttachment and its sibling attachment classes refer to their base class as `a$l` and to JSON types as `org.json.a` and `org.json.b`. These names do not line up with the types the code should use. Point them at the right names so that the classes build and read sensibly.

TextAttachment imports `com.qiyukf.unicorn.ysfkit.unicorn.i.a$l` and extends it. Its `trashWords` field and `setTrashWords` use `org.json.a`. In the org.json package, the array type is `JSONArray`. The `$` form of the base reads like a nested-class reference, and it probably does not resolve as a plain import. The sibling classes (CommandPacket, ReceiptAttachment, TemplateAttachment, EvaluationAttachment, SessionIdAttachment, TransferAttachment, TemplateMessage) share the base-class problem. TemplateMessage and TransferAttachment use `org.json.b` where `JSONObject` is meant.

I retarget the import and the `extends` clause to `a_l`, the same base a new BaseAttachment also extends. I switch `trashWords` to `org.json.JSONArray`. I leave it transient and keep its annotation key, so serialization behaviour stays as it is. The content, auditResult and type members keep their current types. Callers of `setTrashWords` need no extra check to make sure they pass a `JSONArray`, since the parameter type already requires it. A test should compile every attachment against `a_l` and confirm that `setTrashWords` accepts a `JSONArray`.